The yearly graph screen's code is hard to read and easy to break. In the bar-building method the three entry lists and data sets carry numbered names that do not match what they hold (the one numbered 3 holds expenses, the one numbered 2 holds totals). In the month-grouping method a local list hides the field of the same name. Running totals and month sums have cryptic or capitalised names, and raw numbers stand where named platform constants exist. I want clear, honest names throughout, with the chart's bars, colours, order and grouping left exactly as they are today.

Today getBarValue builds three lists of BarEntry per month, valueset1, valueset2 and valueset3, and wraps them in barDataSet1, barDataSet3 and barDataSet2. The numbering is crossed: barDataSet3 is the "Expense" set built from valueset2, and barDataSet2 is the "Total" set built from valueset3. Part of a comment exists only to warn the reader about this. The carry-over logic uses two fields, totalofinex and incomerepo. From the second month on, the income bar is that month's income plus the previous running total, and the total bar is that figure minus the month's expense. The names say nothing about either role.

The grouping method has a worse trap. It declares a local ArrayList<ReportMonth> called reportMonths, which shadows the field that getXvalue and getBarValue read. It fills the local list with one entry per record, then merges adjacent same-month entries into this.reportMonths. Every line has to be read carefully to tell whether it touches the local list or the field, and a missing "this." would quietly put results in the wrong list. The accumulators Month, Income and Expense are capitalised like type names, which adds to the confusion.

I will rename instead of restructuring. The grouping loop has quirks: it merges only adjacent entries, a month split by another month gets two bars, and it depends on the query order. Rewriting it into something like a map keyed by month would change what the chart shows. The task is readability with identical output. So the local list becomes entries and the field keeps its name, which removes the shadowing without touching the merge rules. The accumulators become month, monthIncome and monthExpense. In getBarValue the lists become incomeEntries, expenseEntries and totalEntries, the sets become incomeDataSet, expenseDataSet and totalDataSet, and the two fields become runningTotal and incomeWithCarry. The misleading-numbers comment goes, but I keep the line about add order setting bar order. The data sets are still added in the order Income, Expense, Total, with the same colours.

Two literals get named constants while I am here. setBorderColor(0) becomes Color.TRANSPARENT, which is the same value. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, also the same value. The sibling activities get the same kind of cleanup, such as the fullscreen flag in place of 1024 and clearer parameter names, so this file fits a wider tidy-up.

The edge cases are all about keeping behaviour. The first-month branch must still seed incomeWithCarry and runningTotal from that month alone. Every former reference to the local list must now point at entries, including the size checks for the last and single entries. Every write of a merged month must still go to this.reportMonths. An empty result must still store nothing and leave the chart empty. The NumberFormatException catch stays as it is.

A test should pin down the documented example: income 100 and expense 40, then income 50 and expense 30, gives Income bars of 100 and 110, Total bars of 60 and 80, and Expense bars of 40 and 30. It should also check that the data sets keep the labels Income, Expense and Total in that order. For grouping, it should cover a single entry, several adjacent entries of one month, a month change at the last entry, and a month split by another month, which should still give two bars.